In the stream progress row, the badge stays on screen after the holder is rebound with data that has no badge. Recycled rows show a stale badge from an earlier item. When there is no badge, the badge should be hidden. When there is one, it should show. Otherwise, scrolling lists display wrong badges.

Right now the constructor looks up the badge ViewStub only as a local variable and hands it to LazyBadgeView. In bind, lazyBadge.bind(badge2) runs only when badge data is present. The other path does nothing, so once a badge has been inflated for one item it stays visible when the holder is reused for an item without one. I'm keeping the stub as a field so that bind can control its visibility. I'm doing this on the stub rather than tracking the inflated view because a ViewStub forwards setVisibility to the inflated view once it has been inflated. It also seems to inflate when made VISIBLE while it still has a parent, so I'll call setVisibility(VISIBLE) only when it has no parent, and let lazyBadge.bind do the inflating. After inflation, getParent() on the stub is null.

The no-badge branch will call setVisibility(GONE). I still need to check whether LazyBadgeView makes the badge visible itself on a later bind after a GONE. If it doesn't, a badge could stay hidden after rebinding. A test should bind with a badge, then without one, then with one again, and check that the badge view's visibility flips each time. It should also cover binding without a badge first, so nothing gets inflated.